The item frame entity no longer builds against the rest of the codebase. Other entities (boats, the fuelled cart, the player) already use the renamed entity-data, player-ability and hanging-position names, but the item frame still uses the old ones. It should follow the same names so the project compiles and the frame behaves as before: placing an item, creative-mode handling, rotation slot and comparator updates. Separately, the character-buffer loop near the top of the class enters its first phase even when its position has already reached the length, which should not happen.

Right now the item frame calls addObject, updateObject and setObjectWatched on its data watcher. It reads the player's creative flag through capabilities.isCreativeMode and refers to its anchor as hangingPosition. From the neighbouring classes I can see the shared API has moved on. PlayerEntity and BoatEntity register entries with set, and the creative flag is read as abilities.creativeMode in BoatEntity. So this class is now out of step and will not compile. The fix is a straight rename that keeps the semantics. entityInit registers slots 8 and 9 with set. setItem uses update followed by markDirty on slot 8. setSlotAndNotify uses update on slot 9 with the index taken modulo 8. Both comparator notifications guard on hangingPos being non-null. The creative checks in the damage path and in interaction use abilities.creativeMode.

I am not adding wrapper methods that keep the old names alive. The other entities have already moved to the new names, and two vocabularies would just spread confusion. The renamed field hangingPos and the update and markDirty methods live in HangingEntity and the data watcher, so I still need to confirm their exact signatures there. I also need to check that markDirty(8) still triggers the sync that setObjectWatched did.

The loop near the top is a separate issue. It switches into phase 0 and reads from buffer at pos without first checking that pos is below length. I will add that bound to the phase-0 condition. When the position is already at the end, control then falls through to whatever handles the other phases instead of indexing past the data. I will leave the rest of that loop untouched.

Tests should cover several paths. A creative player hitting a frame should clear the item without dropping it. A survival player placing an item should have the held stack decremented and emptied at zero. Rotating should wrap at 8. Comparators next to the frame should update only when a hanging position is set. The buffer routine needs one case where the input is empty or the position starts at the length.